Several process classes still cast values pulled from collections that are already generically typed, such as report field alerts and the user config map. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left unchanged.

In MIReportProcess, the alert-replacement loop casts each element of alertField.getAlerts() to ReportAlertBean before comparing alert IDs. The DEFAULTVIEW lookup casts session.getUserConfigMap().get(...) to String. Both accessors probably already return parameterized types now. The sibling code reads the same way: MIUserProcess casts getUserConfigMap().keySet() to Set<String> and casts its values to String before passing them to setConfigData. So these casts are probably redundant, and dropping them leaves the same element types and the same runtime checks.

I am only taking out the casts and not reworking the loop, for example into a removeIf. That keeps the change mechanical and easy to review, and the backward index loop with remove(i) still works as before. First I need to confirm the declared generic types of getAlerts() and getUserConfigMap(). If either is still raw, removing the cast would not compile. The same cleanup runs across the user, cached-filter, storyboard and theme process classes. There is no new behaviour to test, so I only need a clean compile and the existing tests passing.